Simple alerts in the mobile-access screens are still built through the old alert dialog helper, so they don't look or behave like the rest of the app's message dialogs. Callers need a single way to create a message dialog in one call: title, body, one or two buttons with optional listeners, and whether it can be cancelled. It must also be possible to show it even after the activity has saved its state.

MessageDialog already reads all its setup from its arguments. The title is under "title", the body under "errormsg", the button labels under "yes" and "no", and the cancel flag under "cancelable". Click handling comes from the public positiveListener and negativeListener fields. There is no factory, though, so every caller has to fill the Bundle by hand, and that is probably why showAlert in MobileAccessActivity still goes through AlertDialogUtils.newInstance. I'll add a companion newInstance whose named parameters match the old helper's (title, body, firstBtn, secondBtn, the two listeners, isCancelable). That way showAlert can switch over by changing only the class name. An empty label hides that button, so a one-button alert just passes "" for secondBtn. The listeners are plain fields, not arguments, so they won't survive recreation. That matches what the existing fields already do.

showAlert may run after onSaveInstanceState, where a normal show() would throw. So I'll add showAllowingStateLoss, which adds the fragment and commits with commitAllowingStateLoss. A Robolectric test should check the following. The title and body bind correctly. The red remove label colours the ok button. The cancel button and divider show or hide depending on the second label. The cancelable flag is applied. A positive click reports BUTTON_POSITIVE and leaves the dialog showing. Cancel, or ok on a single-button dialog, removes the fragment. HTML bodies render as text.